The customer detail screen and the map screen have no Robolectric tests. Tests for them need to confirm which requests reached the stub server, for example that a geocode lookup was sent only once. They also need to wait until an activity's background load has finished before they inspect its lists. Without shared helpers for both, each test would rewrite its own polling and request filtering.

AppTestBase already starts the stub OnSecurityServer and provides idle() and waitFor() for polling. It has nothing for asking what the server was sent, or for knowing when an activity's background load is done. The custinfo screen and its tabs seem to load data behind a progress dialog, so a test that reads a ListView right after start() or setCurrentTab() would see an empty or stale adapter. I will add loaded(), which waits until ShadowDialog.getLatestDialog() is null or no longer showing. The null case matters for screens that never show a dialog. I wait on the dialog rather than on a specific adapter because then one helper serves every tab and every result callback. It is static, like idle(), so static helpers such as CustinfoTest.open can call it.

For requests, I am assuming the stub server records each request's path and query in server.requests. That still needs a check. requested(part) returns the matching entries as a list, so the map test can assert with size() that an unknown address causes exactly one geocode request. It can also assert that a customer with no address adds none. Both helpers are simple, so the new CustinfoTest and GoogleMapTest exercise them directly.